When the app moves videos out of the old BizoMovieMaker/Gallery folder into the booth folder, it deletes the whole old BizoMovieMaker tree afterwards, even if some videos failed to move. Those videos are lost for good. Any video that could not be moved should stay where it is, and the move should be tried again on a later run. Also, when a thumbnail cannot be made for a booth video, an empty JPEG is left behind, so the app never tries to make that thumbnail again. The media retriever should also be released when thumbnail creation fails.

The background move in GalleryMoveTask lists the files in the old Gallery folder and moves each one. When the move succeeds it also carries the matching thumbnail over from the old Thumb folder. After the loop it calls deleteRecursive on the whole BizoMovieMaker directory without any condition. The existing comment even says this happens whether or not each rename succeeded. So a video whose move fails is deleted along with the tree. That is user data lost with no warning. A rename can fail for ordinary reasons, such as the target name already being taken in the booth folder.

I'll keep a boolean, allMoved, set to true before the loop. The branch that handles a successful move probably hinges on the rename result, so I'll add an else to it that clears the flag. The tree is deleted only if the flag is still set. I could delete files one by one and leave only the failures. But leaving the whole tree in place is simpler. It also means the next run sees the same layout and retries the leftovers, because the task runs again anyway. I'll rewrite the class comment and the inline comment so they describe this.

The thumbnail step has a related problem. It opens a FileOutputStream on the thumb file before decoding a frame. If setDataSource or getFrameAtTime throws, the catch only logs, and an empty thumb file is left behind. The next run checks whether the thumbnail name is already listed and skips it, so the video keeps a blank thumbnail forever. In the catch I'll delete the thumb file so a later run makes it again. The retriever is also only released on the success path. I'll declare it outside the try and release it in finally, catching IOException, after the stream is closed. EditorTask and FFmpegManager have the same release-on-success-only pattern and need the same finally treatment.

The gallery test should put a second legacy video, stuck.mp4, in place and block its destination with a directory of the same name in the booth folder so the rename fails. After the first run, old.mp4 should be in the booth folder and its thumbnail in the thumbs folder, stuck.mp4 should still exist, and the lone booth video should get a non-empty thumbnail. After the blocker is removed and the task runs again, the legacy folder should be gone and stuck.mp4 should be a file in the booth folder.